The per-number scoring code calls its recency-weighted hit ratio `markov`, but nothing there models transitions between draws. The misleading name invites wrong assumptions when tuning the combined score. It should be named for what it measures, with scoring behaviour unchanged.

Today the metric loop computes `weightedCount / maxWeightedCount`, or 0.0 when the maximum is not positive. The comment says 1.0 means the recency-weighted hits match the weighted expectation. That value feeds the combined score through `Stats.clamp(markov - 1.0, -1.5, 1.5) * 0.24` and is passed positionally into `NumberMetric`. It is a recency ratio, not a Markov estimate, so I am renaming the local to `recency`. The arithmetic, clamp bounds, weights and the zero-max fallback stay exactly as they are. This is part of a wider naming cleanup alongside `confidence` becoming `score` in the card UI and `bonus` becoming `stars` in the ticket parser.

Because `NumberMetric` is built positionally, its own parameter and property name probably still says markov. That needs a look, along with any UI labels or callers reading it. A test should confirm that `combined` and the sixth `NumberMetric` field are unchanged for a fixed draw history, including the case where `maxWeightedCount` is 0.0.